The saved-items screen decides how to handle server responses using bare numbers: 11000 for a full reload, 20000 for load-more, 10000 for a parse or network failure, status 1 for success, and 0 as the toast length. The same numbers appear in other screens, so it is easy to mistype one or drift out of step with the networking layer that defines these codes. Please make this screen use the networking package's shared named codes and the named toast length. Reload, load-more, page rollback on failure and the messages shown must all behave exactly as they do now.

Today the screen's getData(dataType) takes a mode number. onResume and onRefresh pass 11000, and onLastItemVisible increments page and passes 20000. On a parsed response with status 1, mode 11000 posts message 1, which replaces the list, and mode 20000 posts 20000, which appends. Status -1 goes to the handler's case 0. Any exception, including a null parse result, posts 10000, and onFailure posts 10000 with dataType in arg1. Cases 0 and 10000 both roll page back when arg1 is 20000. The toasts pass a literal 0 as the duration.

The problem is that none of these numbers is named at the point of use, and the same values are repeated across the comment, login and home screens. The networking package we already depend on has HttpDataReturn, with UP_DATA, MORE_DATA, SYS_FAIL and DATA_SUCCESS, and the related screens are moving to it. Reading the code should say "load more" and not "20000". I will import that class and swap every occurrence in KeepActivity, including the explanatory comments, so the comments match the code.

I am not adding a local set of private constants in this activity. That would still leave each screen with its own copy to keep in sync, which is the drift I want to avoid. I am also leaving the handler's own message ids 1 and 0, and the -1 status check, as literals. The shared class is meant for the request mode, failure and success codes, and inventing names for the screen-local ids is out of scope here. Toast's third argument becomes Toast.LENGTH_SHORT. That constant is 0, so the visible behavior does not change; it is only clearer.

There are a few edge cases to check. The switch uses HttpDataReturn.SYS_FAIL and MORE_DATA as case labels, so they must be compile-time int constants or the file will not compile. I need to confirm that, and also that their values do not collide with 0 or 1, which are still used as message ids in the same switch. A collision would stop the file from compiling, since a switch cannot have two case labels with the same value. I also need to check that DATA_SUCCESS really equals the server's success status of 1. If it does not, every success response would fall through the "other status posts nothing" path and the list would never load. The page-- rollback compares msg.arg1 with MORE_DATA, and arg1 is filled from dataType in onFailure, so the two stay consistent as long as load-more passes the same constant.

Beyond this file, the comment screen, login screen and Home4Fragment get the same treatment, and Home4Fragment also switches its Network method argument from 1 to IMethod.POST. The other screens not covered here that still use 10000, 11000 or 20000 probably need the same sweep, so grepping for those literals is worthwhile. Mixing named and bare values across screens is fine at runtime only if the constants hold the old values, which I will verify rather than assume.

A test should pin down the routing. A success response in UP_DATA mode replaces the list, and one in MORE_DATA mode appends. An empty MORE_DATA result decrements page and shows the "没有更多的内容" toast. A network failure or parse exception during load-more shows "请检查网络连接", decrements page and completes the refresh. The same failure during a reload leaves page unchanged.